In RoundedImageTask, the two slices cut from the rounded bitmap are named blurSrc1 and blurSrc2, but nothing in this method blurs them. Those names mislead anyone reading the code. The variables should be named for what they are, the top and bottom parts of the image, and behaviour should stay the same.

In doInBackground, RoundedImageTask draws the source into a rounded output bitmap. It then cuts two pieces with Bitmap.createBitmap: one from row 0 with height (int)(height * 0.8), and one starting at that row with height (int)(height * (1 - 0.8)). They go into results[0] and results[1]. The names blurSrc1 and blurSrc2 suggest blur inputs, and nothing here does any blurring. The comment above already calls them the top slice and bottom slice, so I'm using topSlice and bottomSlice to match it. The call arguments, the 0.8 factor and the order in results all stay exactly the same.

It is a local rename, so callers that read results by index don't change. Over in PhotoGridAdapter, circleBitmap gets the same kind of fix and becomes roundedBitmap, because it is a rounded rectangle and not a circle. There are no behaviour changes to test. Slice heights and the recycling of bitmap afterwards stay as they are. A build check is enough.